Several fragments null-check the activity twice: once as `getActivity() != null`, and again with a redundant check of the activity cast to `MainActivity`. They also cast to `MainActivity` just to call `finish()`, which every activity already has. Clean up these spots so the guards say what they mean, the code reads more easily, and lint stops flagging them, with no change in behavior.

In this fragment, two asynchronous callbacks guard on `getActivity() != null && (MainActivity) getActivity() != null`. A cast never changes nullness, so the second test always matches the first and adds nothing. The back handling also does `((MainActivity) getActivity()).finish()`, but `finish()` is declared on `Activity`, so the cast is unnecessary there. I'll keep each guard as the single `getActivity() != null` test. I'll keep the `MainActivity` casts only where the code calls `noInternet()` or `getDialogsHelper()`, which need it. The `android.app.Activity` import is probably unused here, so I'll drop it.

The same pattern appears in ItemsFragment, RandomOutFitFragment, RewardedPopUpFragment, MapFragment, LockerItemDescriptionFragment and TopsFragment, and I'll fix those the same way. In LockerItemDescriptionFragment a horizontal `LinearLayoutManager` is built and never used, so it can go. Behavior should not change. A test would only need to confirm that callbacks arriving after the fragment detaches still skip the `MainActivity` calls, and that back at the top level still finishes the activity.